The shared endless-scroll listener does not match the screens that actually use it. In font search, sticker search and the selectable list, it expects the wrong adapter or callback types. In the font case it also stores its paging state in adapter fields meant for something else. Paging on those screens fails or corrupts unrelated adapter state. It also still carries the template-list and header-adapter modes, which are handled elsewhere. Each remaining mode should page against the adapter and load-more callback that the screen really uses, and this listener should cover only those list types.

Right now mode 0 casts the adapter to FontFamilyAdapter and writes the grid's item count into viewMode and the last visible position into itemWidth. It treats isPro as the "load in flight" flag and calls primaryPresenter.onLoadMore with lastCatalogId and isLoading. The arithmetic is fine: it loads when itemCount is at most lastVisible plus 5, then sets the flag. But every field it touches is named for a different purpose, so a scroll overwrites a view mode, an item width and a pro flag. The screen that really uses mode 0 is font search, so I cast to FontSearchFamilyAdapter. There the state has honest names: itemCount, lastVisible, isLoading, loadMoreListener as an OnLoadMoreListener, currentPage and isLoadMoreEnabled. The threshold and the once-until-cleared behaviour stay the same.

The sticker mode has the same kind of mismatch in a smaller form. The callback held in stickerCardAdapter.screenMetrics is really the StickerSearchFragment, so the local should have that type and call its onLoadMore with the same two arguments as now. Mode 7 casts to PagedAdapter, but the list in that mode uses SelectableAdapter. That adapter has no itemCount, lastVisible or isLoading yet, so I give it those three fields. I could make the cast work by having SelectableAdapter extend or wrap some paging base class. That would bring in more than this mode needs, because mode 7 only tracks the max last position across spans and sets a flag. Plain fields are enough.

Mode 3 (TemplateListAdapter2 on a staggered grid, with a fragment-visibility toggle and load-more) and the default branch (HeaderAdapter, visibility toggle only) are also handled by EndlessScrollListenerOtherVersion, according to the intent I'm writing into the class comment. I still need to check that its coverage really matches both branches. Keeping two copies of that logic risks them drifting apart, so I drop them here and say in the class comment that this listener serves seven types. Once they are gone the switch has no default. A caller that still builds this listener with mode 3 or an unknown mode gets no paging and no visibility change, where today it would get that branch's visibility toggle and, for mode 3, its paging. So I have to find every construction site and make sure those callers use the other listener.

The isLoading fields are boxed Booleans, and the check negates them directly. A null would throw on unboxing during the first scroll. That is why SelectableAdapter's new isLoading starts at Boolean.FALSE, and I should confirm FontSearchFamilyAdapter initialises its own the same way. In mode 7 nothing in this listener ever clears the flag, so the adapter side has to reset it, or paging stops after the first trigger. I should also check that FontSearchFamilyAdapter resets isLoading after a page arrives.

The OnLoadMoreListener interface also gains default methods, onFirstVisibleOffset and onScrolledBy, for the other scroll listener. Because they are defaults, existing implementers such as the font search screen keep compiling. This file doesn't call them.

A test should use a GridLayoutManager reporting 40 items with position 35 last visible. Mode 0 should then call onLoadMore exactly once with currentPage and isLoadMoreEnabled and set isLoading, and a second scroll should not call it again. With position 34 visible, 40 is not at most 39, so nothing fires. For mode 7, a staggered grid whose spans report different last positions should leave the largest one in lastVisible and set isLoading, with no exception on a freshly built SelectableAdapter. For the sticker mode, the fragment's onLoadMore should fire once the item count comes within 10 of the last visible position.